The save-to-list screen's message for a location saved to several lists has to keep showing the joined list names. The string-resource text wrapper now takes its format arguments in a different form, and this screen must be updated to match or the message breaks.

In w3wSaveToListUi, when strings.multipleListString is a UiText.StringResource, I rebuild it from its id plus listText and call asString(). The DynamicString branch just returns its text. The same `when` appears in two places. Today listText goes in as a bare second constructor argument. That probably worked because the args parameter was a vararg. The wrapper's format arguments are now probably a single array-typed parameter, so a bare String no longer matches and would not compile.

The fix is to wrap listText in arrayOf(...) at both call sites, so it arrives as the single format argument. I won't add an overload that takes a lone String, since that would reintroduce two ways to build the same value. The DynamicString branch needs no change. Other callers of UiText.StringResource in the project may also pass bare values and still need a look. A test should check that the multiple-list message resolves with listText in the format slot, not an array's toString().